On an MDS 2.0 case, I run Save and Validate once, then edit a field and save again with an ordinary save. After that the edit-errors table in the abstraction editor shows the same problems more than once. Each edit error and each warning should appear exactly once, however many times the assessment is saved or validated. Duplicate rows make the list look longer than it is and make it hard to tell whether a fix actually cleared an error. A regression test should cover this scenario.

The path to reproduce is in the editor. After a case is created through the 2.0 case wizard, running SaveAndValidateAssessmentAction fills the edit viewer's table with the validation results. A later doSave on the AbstractionMasterDetailEditor refreshes the same list. I suspect the save path appends the current problems to the entries the validate action already put there, instead of replacing them, so the earlier errors come back a second time. I still need to check how the edit viewer gets its input on each path before I say exactly where the duplication comes from. The test has to fail on the current behaviour and pin down the count afterwards.

For the scenario, I create the case with A0410, AA8a, A3a and ASMNTDT answered and a nurse picked. I leave AA2 blank and move A3a to a date in 2099. That should give two edit errors. I then run the validate action and let the workbench settle. Next I answer A5 with a marital status that differs from the resident's, which should add a warning on save, and call doSave with a NullProgressMonitor before settling again. This mixes an error set that already exists with a new warning. A fix that only clears the list at one point, or only removes duplicate warnings and not errors, would still fail the test.

I assert on the row count of the Table I get from editor.getBlock().getEditViewer().getTableViewer(). The expected value is exactly 3: the two errors and the warning, once each. Counting table items tests what the user actually sees, not an internal collection that could differ from it. The test only needs new imports for NullProgressMonitor and the SWT Table. It reuses the existing TestWorkbench and AdminWorkbench helpers and adds nothing to production code.